The PIR alarm settings page for a cloud device, opened from the device settings hub, gets the hub's copy of the device. Its motion settings should load and save through the device's stored account record, the same way the VTO motion page does.

Right now initPresenter in PirAlarmConfigActivity reads the Device extra and passes device.getCloudDevice() straight into MotionPresenter. The hub puts its own Device object into the intent. According to the comment I'm about to add, that object holds the decrypted password. The stored row for the account is what VTOMotionActivity reads. So the PIR page gets a cloud entity that doesn't match the one the rest of the motion code expects, and its calls to the device probably misbehave.

To fix it, I'll use the SN from the passed cloud device to look up the DeviceEntity with DeviceDao.getInstance(this, AppContext.getAccountProvider().getUsername(3)).getDeviceBySN, then give that entity to the presenter. That keeps the PIR page consistent with VTOMotionActivity, so I'm not adjusting the hub's object in place. A missing device or missing cloud device still yields null, as it does now. If getDeviceBySN finds no row for the SN, the presenter also receives null, which is worth checking. A test should open the PIR page from the hub's row for a bound device and confirm the settings load and save against the responding recorder.